The lightning copy-skill test drives the Circuit (mode 4) and Conduction (mode 2) abilities with a bare key press and never releases the key. A real client always sends a release after a tap. As the skill's handling of held keys gets stricter, a press with no release can leave a mode looking held. That can block or distort the next activation, such as toggling Conduction off. The test should simulate complete taps, so it checks the behaviour players actually get. The bolt assertion's temporary debug message should also go back to a plain one.

Today the test sends only "press LIGHTNING 4" to check both the no-marks message and the mark discharge. It toggles Conduction on and off with two bare "press LIGHTNING 2" calls. Hand bolts (mode 0) are already driven with an explicit press, ticks and a release, because that mode depends on the hold. Circuit and Conduction are treated as instant, so the release was simply left out.

The skill is probably moving toward tracking held state per mode, or acting on key transitions. Under that model a press with no release leaves the key logically down. The second Conduction press, meant to toggle the field off, could then be read as part of an ongoing hold rather than a fresh tap. The cleanest fix is to make the test behave like a client: every tap becomes a press followed by a release of the same mode. I prefer this over having the skill ignore missing releases, because silently tolerating unbalanced input would hide real bugs in the held-bolt and Ragnarok charge paths.

I pass both commands in one Host.run call. The message checks ("No conductive marks near the aimed point.", "Conduction active.") still match against the output, and the press's reply has to survive into the returned text. Whether Host.run already accepts several commands and concatenates their output needs a look; if it doesn't, it has to. The rest of the checks stay as they are: the MP is unchanged when there are no marks, the Circuit damage is 120 or 180 times the scale, and the per-tick Conduction cost and the MOVEMENT_SPEED modifier are present and then gone.

I also trim the bolt assertion message back to "bolt dealt " plus the amount. The position and look-angle dump was diagnostic noise for the dodge case. The tolerance check, either one bolt or 1.5 times, is unchanged. The test should confirm that each tap fires exactly once. In particular, the second Conduction tap has to remove the modifier, and the Circuit discharge must not repeat on release.